The shared role-card binder and the display helper have been reorganized: the binder lives in a different package with renamed entry points, the display helper sits in another utilities package, and the icon lookup table in IconResources has a new field name. The per-game role card views, including the FIFA card, still use the old names and no longer line up with the shared code. Bring the views in line so they build again and keep each style rendering as it does now. The profile header and empty-role header should also receive the list position, and the empty header the role list and data callback.

In bindContent, the FIFA card creates a RoleCardBinder and switches on style. Style 1 calls bindRoleItem with rootView, roleData and position. Style 3 calls bindProfileRole with roleList, dataCallback, rootView and roleData. Style 0 calls bindHomeRole. Style 4 calls bindEmptyRole with only the root view, then fills cash, money, game age and nation. Style 5 calls bindCommonRole with gameType and may shift margins. After the switch, the shared part looks up "fifa" plus guildId in IconResources.map to set the level background, and falls back to ic_qqxuanwu_level. DisplayUtil comes from the util2 package.

The shared code has moved, so none of these references resolve any more. The binder now lives in com.tencent.gamehelper.ui.rolecard, so it needs an explicit import. Its methods are renamed: bindRoleCardState, bindRoleHeader, bindBasicInfo, bindEmptyRoleHeader and bindRoleCard. The header method takes position as a new last argument. The empty header now takes roleList, dataCallback and position as well, probably so an empty slot can act like a real header in the role list. DisplayUtil is now under utils, and the icon table field is iconMap. I could ask for the old method names to stay as aliases in the binder. I would rather update every caller, because the cards are small and two sets of names would drift apart.

Each call keeps the fields it already uses, and I pass the extra arguments from the same fields. Unqualified position is the same field as this.position, so the header gets the row index the state binder already gets. Behavior around the calls stays the same. Style 0 still sets its level background, and the shared lookup after the switch still overwrites it. The lookup key and the fallback drawable stay as they are, and only the field name changes. An unknown guildId still shows ic_qqxuanwu_level.

The DouZhanShen, Huoying and JiPinFeiChe cards need the same renames and import fixes. DouZhanShen's "douzhanshen" plus job lookup also moves to iconMap. Other cards and any other users of util2.DisplayUtil or IconResources.map still need a look. A test should render each style and check that the matching binder method is called with the expected arguments, especially position and the callback for styles 3 and 4. It should also check that guildId 12 resolves "fifa12" when that key exists, and falls back to the default drawable when it does not.